When the no-op channel adapter's initialisation fails, the failure goes through a utility whose name (`i`) gives no hint of what it does. It should be recorded in the SDK's log file, like other SDK events, so failed inits can be traced afterwards.

Right now `NullSdk.gameInit` calls `i.a().a("NullSdk-初始化失败,请退出重进", 0)`, then shows a long toast, then calls `onFailture(0, ...)`. From the call site I can't tell what `i` does, so readers can't see where this message ends up. The utils package now has `LogFileUtil`, which appends timestamped lines tagged with a type to handsdk/handsdk_log.txt on external storage. I'll call `LogFileUtil.getInstance().write2File` directly, with the same message and type 0, and leave the toast and callback order alone. `AppUtil_OuterAccess.writeLog2File` would also work, but it only forwards to the same writer, so the direct call is simpler.

`write2File` catches `IOException` and reports it through `LogUtil`, so a failed write still lets the toast and the failure callback run. Whether other code still calls `i` or depends on it, and whether the app has external-storage write access, still needs a look. A test should check that `gameInit` adds one line containing "[0]" and the message to the log file. It should also check that `onFailture` then fires with code 0 and the same text.